The personal documents screen no longer fits the shared document-list code. The adapter, the alert-dialog listener and the filter listener now live in common packages, and several callbacks have been renamed or had their signatures changed. The error stream and the attachment id are now read through different member names. As a result this fragment no longer lines up with what it implements and consumes. It should be brought in line with those shared contracts, as the sibling document and approval screens are being, so it builds again and keeps behaving as before: sorting, retrying, opening and downloading documents.

Right now this fragment imports `DocumentAdapter`, `AlertDialogListener` and `FilterListener` from short legacy packages (`adapters`, `listeners`). It implements callbacks under older names: `onSortFilterChanged`, `onRecognitionSelected`, `onRetry2(position)`, `onDocumentOpened`, `onDocumentAction` and `onNoop`. It also reads errors through `getErrorLiveData()` and names a downloaded file after an attachment's `id`. The sibling `GeneralDocumentFragment` and another document fragment are being moved to `com.cybenex.contentdocument.adapter.DocumentAdapter` and `app.ui.callbacks.*`. The new approval list fragment already overrides `onSortChanged` from `FilterListener`. So the shared contracts have moved on, and this fragment is the one still bound to the old shapes.

The fix I want is a mechanical alignment, not a redesign. I point the imports at the new packages. I rename each override so it matches the interface member it is meant to fill: `onSortChanged` for the sort/filter change, `onFiltersApplied` for the recognition/filter apply callback, `onItemInfoClicked` for the info action, `onDocumentClick` for opening a document, and `onCleared` in place of `onNoop`. `onRetry2` loses its `position` parameter. Its body is empty, so nothing depended on that argument. I could keep the old names and add adapter shims, but that would leave two vocabularies for the same events. The other fragments are clearly converging on one, so I'd rather match them directly.

The view model side follows the same pattern as the sibling fragment, which moves from getter/setter calls to property access (`viewModel?.sort`, `altSort`). Here that means `viewModel?.errorLiveData` instead of `getErrorLiveData()`. The observer body stays the same: it still stops the swipe-refresh spinner and hands the error to `onErrorStatic`. In the download path, the fallback file name for an attachment without a name becomes its `attachmentId` instead of `id`. The condition on `TextUtils.isEmpty(name)` and the public Downloads destination are unchanged. The model field is probably renamed rather than removed, but I want to confirm that `attachmentId` carries the same value `id` did, so existing downloads still get the numeric name.

The edge cases are mostly about not breaking behavior while renaming. The body of the sort callback stays as it is. Type 5 is still a reset that restores stored defaults and refreshes, but only when the current sort id isn't 0 or the filter id isn't 1. I have to make sure the renamed method really overrides the interface member and doesn't silently become an unrelated method. The `override` keyword gives me that check at compile time. `onItemInfoClicked` and `onDocumentClick` keep their null checks on `documentListModel`, and the bundle-building in the click handler is untouched.

Other places still need a look. The `DocumentAdapter` in its new package probably calls these renamed listener methods, and the filter sheet probably invokes `onSortChanged` and `onFiltersApplied`. Any remaining callers of the old names, or any code still passing a position to `onRetry2`, would need updating too. That lives outside this fragment, and other files are moving alongside it, so I'll check that nothing still references the `listeners` or `adapters` packages.

For verification, compiling is the first gate, because every override must resolve. Beyond that, a test should confirm several things. Selecting a sort with type 5 resets only under the stated id condition. A nameless attachment downloads under its `attachmentId`. Tapping a document row reaches `onDocumentClick`, and the info control reaches `onItemInfoClicked`. An emitted error still clears the refreshing state.